The ring-scraping and playback code across the activities and fragments uses throwaway or misleading local names. There are names like i and i1 for string positions, substring for the parsed id, ulList and ulList2 for the list items, isReadPhonePermission for a storage check, baseSearche as a misspelled constant, and songPath for what is really a search keyword. These make the parsing logic hard to follow and invite mistakes when someone edits the page-layout handling. The code should read clearly, with names that say what each value holds, while behaviour stays exactly as it is.

In PlaySongActivity the seek handler copies the bar's progress into a local named i before calling mPlayer.seekTo. The bar's maximum is the duration, so the value is already in milliseconds, and the copy adds nothing. The permission check stores the result of checking WRITE_EXTERNAL_STORAGE in isReadPhonePermission. That name suggests a phone or read permission, which is wrong. The page parser selects "ul > li" under the "contents mu_1" block into ulList and falls back to li inside a div inside ul as ulList2. For each link containing "ling" it computes i and i1 as the positions of "ling" and ".html", takes substring from i + 5 to i1, and parses that as the ring id.

None of this is broken as such, but the names hide the meaning. The offset arithmetic is exactly where a reader needs to know which index is which. The lingIndex + 5 step only makes sense once the first index is named for "ling" and the second for ".html". The same two-layout parsing also appears in SongListActivity and SearchActivity under different bad names: mElements01, lis_01, ringNum, ringsName. The search base URL constant baseSearche is misspelled in both. The category fragments call the label songPath even though it is the search keyword handed to SongListActivity.

I am going with pure renames and inlining of trivial locals rather than pulling the duplicated parsing into a shared helper. A helper would be the bigger win, but it changes structure across several files. It would also force a decision on the exception behaviour. The comment notes that a non-numeric id throws and the outer catch ends the whole scan, keeping only rings read so far. A shared helper would tempt someone to change that. This pass should be behaviour-neutral, so I keep the loops and the try scope as they are. I just give them consistent names: items for the direct-child list, nestedItems for the fallback, lingIndex, htmlIndex, ringIdText, hasStoragePermission. The existing comments stay, since they still describe the logic correctly.

The edge cases carry over untouched. If ".html" comes before "ling" plus 5, or is missing, substring still throws as before. A non-numeric id still aborts the scan through the same catch. I must not move the parseInt outside the try or reorder the list.add. The seekTo call gets the same int value. The permission branch still calls shouldShowRequestPermissionRationale, shows the toast and requests with code 10000.

Elsewhere, baseSearch has to be renamed at every use in SearchActivity and SongListActivity, or compilation fails. In SongListActivity I can inline the TTAdNative local into manager.mTTAdNative.loadNativeExpressAd and rename the bindAdListener parameter from mTTNativeAd to ads. The SearchActivity fallback chain becomes uls, divs, rings so each name matches its selector. Other references to these names probably need a project-wide search to be sure nothing else used the old spelling.

A test should pin down the parsing on both layouts. One fixture has li directly under ul and one has li in a div, and the resulting SongInfo names, paths and ids should match the current output. One case should have a non-numeric id after "ling", to confirm the list stops at the items before it. A seek test can check that seekTo receives the raw progress value.